The fence gate block class is full of explicit casts and manual unboxing wherever it reads a block-state property: `(EnumFacing)` around facing lookups, `((Boolean) …).booleanValue()` around OPEN, and a cast to the variant enum. The property getter already returns the right type, so these wrappers only add noise. They make simple one-line conditions hard to read and get in the way of reviews. Please clean these reads up here and in the other block classes that read properties the same way. Gate behaviour must not change at all.

In this class every property read goes through `func_177229_b`, and apart from the VARIANT read in the metadata method, the result is cast back to a type it already has. Facing reads through `field_185512_D` are cast to `EnumFacing` before `func_176740_k` or `func_176736_b` is called. OPEN reads are cast to `Boolean` and then unwrapped with `booleanValue()`. The drop-metadata method casts the VARIANT value to `BlockFenceGateMeta.EnumType`. Because the getter is generic over the property's value type, all of these casts are redundant. The metadata method already shows this. It calls `state.func_177229_b(VARIANT).getMetadata()` with no cast and compiles, so the typed return is already relied on in this class.

The need is readability, not correctness. The wrappers make conditions such as the selection box choice nearly unreadable: an open check nests inside a ternary that nests another facing check. With the casts gone, each read becomes a plain typed expression. Boolean properties can sit directly in `if` conditions, in `!`, and in ternaries through auto-unboxing.

I considered adding small helpers such as an "is open" or "facing of" accessor. That would introduce new names for something the typed getter already expresses, and it would differ from the other block classes. Suppressing warnings would leave the clutter in place. Dropping the casts and the explicit unboxing is the smallest change, and it keeps every expression's meaning the same. I am not touching the `Boolean.valueOf(false)` and `Boolean.valueOf(true)` arguments passed to `func_177226_a`. Only reads are in scope.

I checked a few details. In `func_176201_c`, the shift already binds tighter than `|`, so removing the parentheses from the cast keeps the facing index shifted left by one before it is OR'd in. Unboxing an OPEN value behaves the same as the old `booleanValue()` call: if the property were ever missing, both forms would fail in the same way. That matters for `func_176205_b`, which reads the world's state at the position and relies on OPEN being present. Negation in the neighbour-change branch, `flag && !state.func_177229_b(OPEN)`, is still a plain boolean expression. The sound codes 1008 and 1014 still depend on the post-toggle OPEN value. The face-shape rule, where only sides whose rotated axis matches the facing axis give MIDDLE_POLE, is untouched.

The same pattern appears elsewhere. `BlockBeamMeta` casts facing, variant and ACTIVATED reads. `HookBlock` does the same for FACING, ATTACHED, POWERED and the tripwire flags. `BlockVerticalModelMeta` casts the property to `IProperty` when setting state. Those classes get the matching cleanup, and probably other block classes in the project need a look for the same idiom. After this, some `EnumFacing` imports may only be needed for the remaining `EnumFacing.Axis`, `EnumFacing.UP` and similar references, so the imports should be checked rather than removed blindly.

Since nothing should change behaviourally, a test should pin down existing behaviour. Metadata should round-trip for every combination of variant, facing and OPEN through `func_176201_c` and the state-from-meta method. The collision box should follow facing axis, and the selection box should depend on OPEN plus axis. `func_176205_b` should mirror OPEN, and rotation should change only facing. Activation should emit 1008 after opening and 1014 after closing, and the drop metadata should equal the variant's metadata alone. Besides that, the class must compile cleanly without unchecked or redundant-cast warnings from these reads.